Sending a channel request, either with a channel id alone or with a channel id and user name, currently sits in a general utility class next to unrelated drawing helpers, and the caller's callback only hears a narrow result. These sends should live with the code that owns the workspace sessions. Callers should get a handler that follows the whole request: before it is sent, progress, success, completion, failure with a code and message, and timeout. The existing null handling and connection checks must keep working exactly as they do now.

Today WmsMessaging has sendMessageWithParams and sendMessage. Each builds a Hashtable, wraps it in a ParamRequest of type CHANNEL_USER_REQUEST or CHANNEL_REQUEST, and sets a RequestCallback. It then looks up the client in WebSocketManager.sessions. A null or unknown workspace id does nothing. Any state other than 4 throws MessageException2, and an exception from connection.send is only logged. The with-params variant skips null values because Hashtable rejects them. The plain variant puts channelId unchecked, so a null channel id raises NullPointerException. Nothing about these sends belongs in a class that also holds onDrawModifier, and they reach into WebSocketManager's sessions anyway.

I am moving both methods into WebSocketManager as static methods with the same names and arguments apart from the callback type, so callers change the class they call and the callback they pass. The callback parameter becomes a PexResponseHandler, which covers every stage of the request and reports failures as a PexError. That depends on the request hierarchy changing. WmsRequest now extends PexRequest, and PexRequest carries the callback field typed as PexResponseHandler. Callers that passed a RequestCallback have to move to the new handler, for example the collaboration quit path. Those call sites still need a look.

I keep the bodies as they are: the null-skipping, the unchecked channel id, the silent no-op, and the throw-before-send. The connection check now reads wmsClient.callback against 4. I need to confirm that this field really holds the connection state on WmsClient. Tests should cover: a null channel id or user name is left out of the table, a null channel id in sendMessage throws, an unknown workspace sends nothing, any state other than 4 throws MessageException2, and the request sent carries type code 13 or 14 and the given handler.